The asset-path resolver in AppUtils throws a NullPointerException when it is called without a language. This happens for the special-cased sets: the "<year><series>" mc sets, "bog", the "me" sets and the "tk" trainer kits. It also happens for any set whose series code resolves. Callers that have no language should still get a sensible list of candidate asset paths, with English as the requested language. Today the whole lookup fails. Non-null languages should behave exactly as they do now: lowercased, and in the same order relative to "en" and "univ".

Every heuristic branch in this method builds a path with `language.toLowerCase(Locale.ROOT)`. That covers the mc branch for sets like "2019sm", the "bog" branch under "ecard", the "me" branch, the "tk" branch and the final standard-path emission when `seriesCode` is non-null. When `language` is null, the first of these branches that matches dereferences it and throws. I still need to check how the earlier part of the method handles `language`, and whether callers really pass null. The branch structure suggests a null language was simply never expected, although the method already has "en" and "univ" fallbacks all over.

My plan is to compute the requested language once, before the heuristics, as "en" when `language` is null and otherwise its lowercase form under `Locale.ROOT`. Every branch then uses that value. Another option is to throw early or return an empty list on null. That would only move the failure somewhere else, and the method is already built around "en" as the universal fallback. A third option is to null-guard each call site on its own. That duplicates logic in five places and invites drift. One variable also removes the repeated lowercasing. In the tk branch the local `lang` and in the series branch the local `l` can simply take the new value, so the code in those branches stays as it is.

Edge cases. With null mapped to "en", the requested-language path and the explicit "en" path are identical, and `addUniqueAsset` with `seen` should drop the duplicate. I should confirm it compares `AssetPath` by value, so that no duplicates leak into the output. The order then becomes: requested "en" first, then "univ", wherever the requested language was listed first. An empty string is not null and still passes through unchanged; I'm leaving that alone. Mixed-case input like "DE" keeps lowering to "de" as before.

Tests should call the method with a null language for a mc-style set, "bog", an "me" set, a "tk" set and a set with a known series. Each call should return without an exception, and the expected en/univ paths should appear with no duplicates. A non-null case such as "FR" should show the output is unchanged.